When commands are piped or fed from a file, the client loses input. Each command and prompt builds its own Scanner on System.in, which swallows lines meant for later prompts. Large server responses can also be cut off because they are read into a fixed buffer. Input should be read in order, and every response should arrive complete.

Today startClient, ClearCommand and the InputElement prompts each create a new Scanner(System.in). When stdin is a pipe or file, the first Scanner buffers far more than one line, so the next Scanner starts past text that was never consumed. The fix is one shared scanner, taken from InputElement.getScanner(), which creates a new one only when System.in itself has changed. That keeps tests that call System.setIn working. Mixing next() or nextLong() with nextLine() then needs explicit nextLine() calls to drop the rest of each line. The client has to use the same scanner, or its command loop would steal the prompt input.

sendMessage currently allocates a 100000-byte buffer, calls getMessage, and deserializes buffer.array(). That truncates large responses and trusts a single read. Reading through an ObjectInputStream over Channels.newInputStream(client) instead reads exactly one serialized object, however long. It also needs a catch for ClassNotFoundException. The tests should feed all input at once from a ByteArrayInputStream and check that add still re-prompts after bad values while fields like the street keep their full text.